The same classes (ApiService, UserManager, ApiCallback, CountFormatter) are imported from a different package in nearly every file, so the module doesn't resolve consistently. Every caller should reference each one from a single canonical location so the project compiles and stays maintainable.

This video player class imports ApiService from app.core.common.data, UserManager from api.request, ApiCallback from app.net.client.http.callback, and CountFormatter from app.support.shared.base.text. Sibling files import the same types from still other paths: lib.core.app.data, app.common.core.api, core.text.format.number.count, and so on. The simple names match, so these are meant to be one set of classes, but the packages scatter them. The consolidated homes appear to be com.app.core.api for the networking and user types and common.text for CountFormatter, so I point the imports there. I am not keeping thin alias classes in the old packages, because that would only preserve the fragmentation.

Only imports change here. HotVideoLikeCallback, AnalyticsReporter, and the unclear j.t.b.k.b_2 keep their current paths. Every other file that uses these types needs the same repointing, including the ErrorMessageUtils, LoadingDialogManager, and StatusBarUtils variants. I still need to confirm that the target packages actually expose matching signatures. The real check is a clean compile across all modules, plus a quick run of the like and count display paths.